Visual commands fail in some ordinary programs. A component placed in the last grid column, or one that runs past the grid edge, throws an out-of-bounds error. Variables declared while the visualization tab is hidden can end up on top of each other. Setting `varVisTech` to a type that simple variables do not support makes a later `vizVar` of a simple variable never finish. The program should keep running, and every component should land on a free box.

`addToTableOfViz` marks every box from x to x+width and from y to y+height, both bounds inclusive. It does no bounds checking. Explicit placement uses the given grid indices without checking for taken boxes, so `cX#` set to the last column, or a wide array near the edge, indexes past `tableOfViz` and throws. I will stop both loops at the table's dimensions, so boxes beyond the grid are simply not marked. The automatic-placement branch also needs `tableOfViz`, which is built on paint or by `setTableOfViz`. After `reset()` clears `tableIsSet`, components added before the next paint (for example while another tab is selected) probably work from a stale or missing table and do not see each other. Building the table at the start of `addVisualComponent` whenever `tableIsSet` is false fixes this, and I will update the `reset()` comment to match.

The `createVisualComponent` overloads fall back to the default type for unknown types. If the default is itself unknown, for example "turned" applied to a simple variable, they recurse forever. When the type already equals the default, I will fall back to the base type ("simple" or "table") instead. Tests should cover placing a component at the last column followed by a large array, two variables added around `vizPause` while the grid tab is hidden that land at (1,1) and (2,1), and `varVisTech#turned` followed by a simple `vizVar` that occupies (1,1).